The Robolectric test for the simple "Session ended" alert dialog looks up its title with a fixed view ID. That lookup no longer finds the title reliably. The test needs to locate the title some other way, so it keeps checking the title text next to the message and footer checks.

Today the test shows an SGMaterialAlertDialogFragment built with newInstanceSimple and idles the main looper. It then fetches the title with findViewById(R.id.BNZMaterialAlertDialog_AlertTitle) and the message with R.id.image_header_message. The title lookup is probably what fails now. The layout may no longer put that ID on the title TextView, or it may resolve to a different view, so the title assertion breaks even though the message lookup still works. The message view is stable, so I anchor on it. I get its parent as a ViewGroup and take child index 1 as the title, casting to TextView. That needs the android.view.ViewGroup import.

This leans on the layout's child order, which is fragile. It assumes the title is the second child of the message's parent, and I still need to confirm that in the dialog layout. If the order changes, the cast or the text assertion fails loudly rather than passing silently. The test should keep pinning the title text "Session ended", the message "Please log on again", and that image_header_footer is GONE.